The media gallery activity carries a lot of small noise that makes it harder to read and maintain. It declares a boxed Boolean where a plain boolean would do, and it spells out fully qualified names such as android.os.Environment and android.content.Intent even though the short names are usable. It also wraps string concatenations in redundant parentheses and stores a value in a throwaway local just to pass it on. The activity should read cleanly and consistently with its sibling activities, with no change in behaviour: the same folder choice, the same paths, and the same view and share intents.

The activity picks a storage folder. If the external storage state equals MEDIA_MOUNTED, it creates "IFDDownloader" under the external storage directory. Otherwise it creates it under the application's files directory with a trailing slash, and pathfolder is set to match. The flag holding that result is a boxed Boolean, which adds autoboxing for nothing. Every Environment reference is fully qualified, and so are Intent.ACTION_VIEW in openImage and Intent.EXTRA_STREAM in the share method, though Intent is already used unqualified right beside them. The pathfolder assignments wrap the concatenation in parentheses that do nothing, and the grid click handler parses the URL into a local named ff only to pass it straight to openImage.

None of this is a bug. It is readability debt, and the plan is a purely mechanical cleanup. I'll switch to a primitive boolean, use the short names Environment and Intent, drop the redundant parentheses, and inline the parsed path into the openImage call. Short names only compile if the imports resolve, so I need to confirm that android.os.Environment is imported in this file and add it if not. Intent is clearly already imported, since it is used unqualified. The sibling activities get the same treatment, such as the java.io.File.separator references and stray double semicolons, so the codebase ends up with one style.

I want to keep every string literal exactly as it is, including the asymmetry between "IFDDownloader" on external storage and "IFDDownloader/" internally. Normalising that would change pathfolder and could affect whatever later builds file paths from it, so it stays out of scope. Inlining Uri.parse(url).getPath() keeps it inside the same try block, so exception handling is unchanged. The mp4 suffix checks in openImage and the share method stay as they are.

There is no new logic, so a test only needs to pin down equivalence. pathfolder should resolve to the same string in both storage branches. Clicking a grid item should produce an ACTION_VIEW intent with the same data and MIME type as before. Sharing should still put the list under EXTRA_STREAM. A clean build is the main check.